BasketPaymentView still carries two helpers for the pay screen's basket reads: one re-reads a basket after its items are written, and a static one re-reads the network basket after it is cleared. Nothing should depend on them any more. They should go, along with the imports only they use, so the presenter keeps only the stream logic the pay screen still uses.

The presenter currently has syncItems, which looks through the insert results for an InsertBasketItemFailure and either emits that failure or issues a single GetBasketRequest for the given source. It also has the companion method handleUpdate, which fetches the network basket on ClearBasketSuccess and otherwise passes the clear's result through as the basket's error. Their doc comments tie them to getLocalBasket, getNetworkBasketAfterInsert and getNetworkBasketAfterClear. My understanding is that those chains now build their follow-up reads elsewhere in the project, so these helpers are dead. I still need to confirm that no Java or Kotlin caller remains, especially for the @JvmStatic handleUpdate, which Java would call by that name.

I plan to delete both methods outright rather than keep them as thin wrappers, because a duplicate path could drift from the real one. After that, ClearBasketSuccess and InsertBasketItemFailure are no longer referenced, so their imports go too. GetBasketRequest and BasketSource still need a look, since the rest of the class probably uses them. The companion's other static helper stays. Tests should check that a failed insert still surfaces as the basket error, and that a failed clear does too, through whichever code now handles those chains.